Several list screens set their RecyclerView layout orientation with the bare literal 1, and in some places a comment explains that 1 means vertical. That is hard to read and easy to get wrong. The orientation should use the named vertical constant so intent is clear without a comment, and behaviour should stay the same.

In ShareWithGroupFragment, the groups list builds a LinearLayoutManager and calls setOrientation(1), and a comment notes that 1 is LinearLayoutManager.VERTICAL. The magic number works, but the meaning depends on the comment staying accurate. A reader who sees 1 elsewhere without a comment, as in PrivateConversationActivity or ShareContactsFragment, has to look it up. I will pass LinearLayoutManager.VERTICAL and delete the comment, since the constant says the same thing. Behaviour does not change, because the constant's value is the 1 the comment describes.

The same literal appears in the sibling share fragments, the conversation activity and GroupsFragment. GroupsFragment uses a GridLayoutManager, so there I will use GridLayoutManager.VERTICAL. That constant is probably inherited and has the same value, which is worth a quick check. Other call sites probably exist and need a search for setOrientation(1). No new test is needed beyond confirming the lists still scroll vertically.